The nearby-location lookup used during signup always calls the fixed GeoNames base URL, so it cannot be pointed at a local or test server. We want it to use a base URL given by the system property "caldetro.geonames.url" when that property is set, and the usual URL otherwise. The HTTP client setup here is also hard to read because it uses short, unclear names. It should read like standard OkHttp code but behave the same: body-level logging and the same 20-second timeouts.

Right now `getRetrofit` always passes the `BASE_URL` constant to the Retrofit builder. `getClient` builds the HTTP client from types and methods with unclear names (`z`, `a_2`, `a`, `b`, `c`, `d`). I read them as OkHttp's client builder and logging interceptor. `ApiService` and `LoginService` use the same call shapes, and I am moving those to `OkHttpClient.Builder`, `addInterceptor`, `connectTimeout`, `writeTimeout`, `readTimeout` and `build`. So here `b`, `d` and `c` become connect, write and read timeouts, `a(interceptor)` becomes `addInterceptor`, and the final `a()` becomes `build()`. The existing comment says the same 20-second value goes to all three calls. The interceptor keeps `Level.BODY`. Apart from the base URL, behaviour should not change.

To make the URL configurable I use `System.getProperty("caldetro.geonames.url", BASE_URL)`. The other services use the same pattern, such as `caldetro.api.url` in `ApiService` and `caldetro.ip.url` for the splash IP lookup. It needs no new plumbing, and callers of `NearbyService` do not change. I also add a sentence about the property to the existing javadoc on `BASE_URL`.

One edge case: Retrofit rejects a base URL that does not end in '/'. An override therefore has to keep the trailing slash, or the relative path in `NearbyApi` will not resolve. The property is read each time `getRetrofit` runs, so it must be set before then. A test should check three things. With the property pointing at a mock server, the request goes there and includes the `NearbyApi` path. With the property unset, the default base URL is still used. The built client still has 20-second connect, write and read timeouts.